The ad banner filter in AdBannerLoader reads the app version through `com.blankj.utilcode.util.d_2.f()`, a helper whose name says nothing about what it returns. Several other classes read the version the same unclear way. The banner logic should get the version through the descriptively named AppUtils call so the filter is readable, while it keeps choosing the same banners.

AdBannerLoader filters banners in two places. In each, it takes the version string from `d_2.f()`, drops its first character with `substring(1)`, and passes it to `VersionUtils.compareVersion` against `banner.getProduct_version()`. A banner is kept when the result is 1 or 0, meaning the current version is not below the version the ad requires. The helper's name is unclear. The same call appears in LogReporter, CenterApi, AppUpdateChecker, WebJsBridge and SocketManager, and all of them are moving to the AppUtils, LogUtils and similar names together.

Here the call is fully qualified inline, so no import needs updating. I substitute `com.blankj.utilcode.util.AppUtils.getAppVersionName()` in all four spots. I keep the `substring(1)` and the "== 1 || == 0" checks exactly as they are, so behaviour only stays the same if getAppVersionName returns the same string as before, leading character included. I could merge the two compare calls into one ">= 0" check, but I'll leave the logic alone to keep this a pure rename. A test should confirm the project compiles against the named API and that a banner whose required version equals the current version is still kept.